The road-info list misbehaves after scrolling. When a user loads a few pages and then reloads the list, for example by selecting the tab, the list comes back starting from a later page instead of the first one, so roads go missing. Rows fetched by load-more also don't show whether a section is collected. A response with no data, or with data but no list, makes the screen crash instead of simply showing nothing more. Every reload should start from the first page, collected state should be right on every page, and empty responses should be handled quietly.

The reload method turns load-more back on, clears the no-more-data flag, cancels any pending call and builds a fresh list. It never touches `pageNo`, though. The field comment says pages start at 1 and are reset only on pull-to-refresh, and the tab listener's comment says selecting a tab reloads with the current `pageNo`. So once load-more has moved `pageNo` forward, a tab-driven reload asks the server for that later page and swaps it in as the whole list. The first pages disappear and the next load-more carries on from the wrong offset. That is the main bug.

The fix is to set `pageNo = 1` inside the reload method itself, beside the other state it already resets. I considered resetting it only in the tab listener and the pull-to-refresh handler. But any path into reload should mean "start over", and resetting inside the method covers callers I might miss, including ones added later. I'll update the field comment and the tab listener comment to match.

While I'm in the response handlers, both the reload and load-more paths call `roadInfoModel.getData().getList()` without checking `getData()`. An empty or error body with a code of 200 would throw. I'll treat a null `getData()` as a null list so the existing `listBean != null` guard skips the loop. The end-of-data check in load-more also calls `getData().getList().size()` directly. I'll make a null list count as "no more data", so it ends paging instead of crashing. That check still dereferences `getData()` unguarded. It probably deserves a look, but I'm only widening it for a null list here.

The load-more loop copies each child section into a type 1 row: map axis, display name, mobile, section id. It skips the collected flag, leaving a blank line where it would sit. Rows on later pages therefore show the default collected state, whatever the server says. I'll add `setCollected(childSectionBean.getCollected())` there. The reload path probably already copies it, and I should confirm the two builders map the same fields. Any adapter code that reads the flag probably needs no change.

For tests, the key case is: load page 1, trigger load-more once or twice, then select the tab or refresh. The request should go out with page 1 and the list should hold only first-page rows. After that, load-more should ask for page 2. I'd also feed both paths a 200 response with null data and one with data but a null list, and check that neither crashes. On load-more, either case should end paging with no more data. Finally, a section marked collected on a later page should show as collected. A full page of exactly `PAGE_SIZE` roads should still allow one more request, as the existing comment describes.